The school list's alphabet index bar is a near-complete copy of the company list's index bar. Drawing, touch handling, the overlay and the listener callback are all duplicated. The only real difference is that the school bar has no leading "热门" entry, so its items are just A–Z and "#".

Any fix or tweak to one bar has to be repeated by hand in the other, and the two can quietly drift apart. The school bar should behave exactly like the company bar apart from its list of entries, with that shared behaviour kept in one place.

Today LetterListView holds its entries in a private static final LETTERS array. That array starts with "热门", runs A through Z, and ends with "#". Every part of the view reads that constant: onDraw splits the height into equal cells, the touch code updates the overlay TextView and calls onTouchingLetterChanged, and the offset-to-index helper clamps against LETTERS.length. LetterSchoolView is a separate View with the same colours, paint setup, constructors, drawing and touch code. Its own array simply omits "热门".

Because the array is static and final, a subclass has no way to supply different entries. That is why the school bar is a copy rather than a subclass.

My plan is to turn the array into a protected instance field, letters, holding the same default entries. Then I replace each read of LETTERS with the field. LetterSchoolView becomes a thin subclass that calls super and assigns its own array without "热门". I considered a constructor parameter or an overridable getter instead. A getter would be called from onDraw on every frame, and a parameter would break the XML-inflation path. A field the subclass sets once in its constructor is the smallest change. Field initialisers run before the base constructor body, and nothing reads the array during construction, so replacing it right after super() is safe.

While I'm here, I'll drop the one-argument and three-argument constructors and the separate init() method. The constructor taking Context and AttributeSet, which layout inflation uses, keeps the setTextAlign call inline. The subclass then only needs that one constructor. I still need to check that nothing builds either view in code with new LetterListView(context) or passes a defStyleAttr, because those calls would stop compiling.

Nothing else in the base class should need changing. Cell height, the index clamp (Math.min against length minus one) and the "text wider than the bar" scaling all already derive from the array's length and contents. Both item counts therefore work unchanged. The overlay and listener still receive whichever string sits at the touched index. Layouts that reference LetterSchoolView should keep working as long as they inflate through the two-argument constructor.

A test should cover both bars. The school bar should show only A–Z and "#", and a touch at the very top should report "A", not "热门". The company bar should still start with "热门" and end with "#". Touching the bottom edge of either bar should report "#" without an out-of-range index. Dragging within one cell should still fire the listener only once.